On the account's code entry screen, submitting an empty code should show its own message under the field ("Veuillez renseigner un code"), distinct from the one for an unknown code ("Ce code n'est pas valide"). That way the user knows whether they forgot to type something or typed a code that does not exist.

Today the test types "INCONNU", taps `code_button`, and only waits for the `code_container` TextInputLayout's error to be non-null. Any error passes. An empty submission is never exercised, and the unknown-code case never checks which message appears. To cover the new behaviour, the test has to compare the exact error text. So I am folding the type–tap–wait sequence into a small local `refused(sent, message)` helper that waits until `error?.toString()` equals the expected message. I call it once for "INCONNU" and once for an empty string.

The empty case comes right after the unknown one, which means the error text has to actually change from "Ce code n'est pas valide" to "Veuillez renseigner un code". A stale error would not satisfy the wait. The activity probably needs its own handling so that an empty field produces the second message, and that still needs a look. The rest of the test keeps its "LIVRE-OFFERT" success path, which leads on to the library.